Several fragments, this nurseries one among them, hold their Firestore handles in fields named `firestormInstance` and `firestoneInstantiate`. Both names misspell "Firestore", which makes the code harder to search and read and invites confusion about what the fields hold. The fields should be named consistently after Firestore in every fragment that uses this pattern, and the comments that mention them should be updated to match. Behaviour must not change: the same collections and documents are read and listened to as before.

In this fragment there are two lazy properties, `firestormInstance` and `firestoneInstantiate`. Both call `FirebaseFirestore.getInstance()`, so they resolve to the same default Firestore. `firestormInstance` is read in the constructor to build `listUser` from the "users" collection, and again in `getUserJobAdd` to fetch the signed-in user's document. `firestoneInstantiate` is the root of the "daily" query path, which goes on through year, day of year, `mainCountry` and so on. The only problem is the names: neither says "firestore", and they are misspelled in two different ways.

I'm doing a pure rename, to `firestoreInstance` and `firestoreInstantiate`. Merging the two into one property would also be reasonable, since they are the same object. But these fragments are written in parallel, and keeping the field structure makes the change mechanical and easy to review. Any merge can come later. Because the properties are private, the rename stays inside each class. Still, every use in each file has to be caught or the build breaks. The compiler will flag any I miss. Comments that name the old identifiers also need updating, which matters in the sibling fragments whose KDoc refers to them, and a project-wide search for both old spellings should come up empty at the end.

Nothing about timing changes. `listUser` still forces the lazy value during construction, and the `!!` on the current user still throws if nobody is signed in. No new test is really needed. A successful compile plus the existing fragment behaviour confirms it: the same "users" and "daily/..." paths are queried.